SliderComposable, the restart lambda that re-runs SliderRow, and its sibling lambdas in the same package depend on opaque helper names. They implement a4.n_2, pass flags through K.d_2.V, and return N3.B_2.a. That makes them hard to read and to check against the Compose runtime. The lambdas should be written against the standard Kotlin and Compose runtime types, with the same behaviour, so maintainers can follow how recomposition flags reach SliderRow.

SliderComposable captures modifier, sliderState, minValue, maxValue, changedFlags and defaultFlags. Its invoke casts p1 to Composer and reads p2 without using it. It ORs bit 1 into changedFlags, runs the result through K.d_2.V, calls PrayerUiKt.SliderRow, and returns N3.B_2.a. From how it is used, a4.n_2 is probably a two-argument function interface, K.d_2.V is probably the changed-flag update helper, and N3.B_2.a is probably the Unit singleton. I plan to implement Function2<Object, Object, Object>, call RecomposeScopeImplKt.updateChangedFlags, and return Unit.INSTANCE. The comment also names K.d_2.V, so I'll reword it to match.

The behaviour has to stay exactly the same. Only changedFlags gets bit 1 and the update call. defaultFlags reaches SliderRow raw, while PlayerControlsComposable runs its defaults through the update. I won't make the two consistent, because that would change what SliderRow receives. The same swap goes into the other restart lambdas: ToggleComposable, LayoutLambda, PrayerItemLambda, SelectableItemLambda and PlayerControlsComposable, and the interface and Unit part of it into PlaylistScaffold. Wherever the old names remain in further files, those files still need a look. A test should pin the arguments SliderRow receives: changedFlags with bit 1 set and passed through the update, defaultFlags unchanged, and a Unit result.